The SVG animated-property and parser class hierarchy does not fit together: the abstract hooks in the value-property base are declared with generic parameters that the concrete subclasses' overrides do not match. The project should build again, and each subclass's creation and assignment hooks should actually be called.

Right now SVGValuePropertyBase declares createAnimatedValue as taking a TValue and a Func1Delegate<TValue, TValue> and returning TProperty. It also declares assignValue(TProperty) and onValueAssigned(TValue). The implementations I need these to line up with probably work with SVGAnimatedValue, Object and a raw Func1Delegate. Under erasure those methods clash with the generic declarations, or fail to implement them, instead of overriding them. I'll declare the hooks with the raw types. The creating caller already casts the result to TProperty, so it keeps working. assignValue then passes getBaseVal() straight to onValueAssigned(Object).

The same mismatch appears in the sibling bases: AnimatedValueBase.buildProperty, and newBaseList and createAnimatedList in SVGListPropertyBase. The parsers and attributes go the other way. They bind their bases' type arguments, such as AbstractParser<Long> or AttributeBase<Integer>, so their narrowed return types override cleanly. I still need to check every subclass that overrides onValueAssigned with a typed parameter, because that override would now silently stop being called. A test should pin three things: that a concrete property creates its animated value through its own override, that assigning a value reaches a subclass's onValueAssigned, and that each parser returns its typed result.